The public drawing methods on DrawContext have names that do not match what they do, which makes painting code misleading. getAvailableWidth/Height and getTargetWidth/Height actually return the clip's x, y, width and height. drawRect narrows the clip and fillRect replaces it. drawArc fills a rectangle, fillArc outlines one, and drawRoundRect fills a rounded rectangle. drawPixels and drawRgbBlend draw gradients and shaded rectangles from two colours. Each method should be named after the backend operation it performs, such as getClipX, clipRect, setClip, fillRect, drawGradient and drawShadedRect, so callers read correctly. Behaviour must not change.

Every method in DrawContext is a thin wrapper. It adds offsetX/offsetY to position arguments and forwards to the Graphics backend with this.target. The wrappers themselves are correct, but their names point somewhere else. getAvailableWidth returns getClipX minus offsetX, and the comment above it already says "the clip's x". drawRect calls clipRect, fillRect calls setClip, drawRoundRect calls fillRoundRect, drawArc calls fillRect, fillArc calls drawRect, and drawRegion calls drawRoundRect. drawPixels takes parameters named sourceX/sourceY and forwards them as the gradient's two colours. Its comment says the offset never touches "source coordinates", when those values are colours.

This leads to real confusion in callers. In LayoutItem and ImageFont the save-clip, narrow, paint and restore sequence reads as getAvailableWidth, drawRect, paint, fillRect. ProgressBar's comment says it draws the filled area, when the call only limits where the filled image lands. Graphics2's comment speaks of the clip area being "filled".

I will rename each wrapper after the backend method it calls: getClipX/Y/Width/Height, clipRect, setClip, fillRoundRect, fillRect, drawRect, drawRoundRect, drawGradient and drawShadedRect. For the last two I will rename the parameters to startColor/endColor and fix the comment so it says the offset never applies to the colours. I prefer this to keeping the old names and fixing only the comments. The backend's vocabulary is the obvious standard here, and the old names would keep misleading anyone reading the call sites.

The tricky part is that several names swap meaning. drawRect, fillRect and drawRoundRect all exist before and after the rename, each bound to a different operation. A plain search-and-replace would silently turn a clip into a fill, or a fill into an outline, and still compile. So I have to go through every call site of the old names by hand and decide its new name from what it meant before. In WidgetPainter, fillArc becomes drawRect, drawRegion becomes drawRoundRect, drawRgbBlend becomes drawShadedRect and drawPixels becomes drawGradient. In LayoutItem, ImageFont, Scheduler, ProgressBar and Graphics2, drawRect becomes clipRect and fillRect becomes setClip. Any callers of the old drawRoundRect and drawArc elsewhere in the project still need a look, so they move to fillRoundRect and fillRect rather than keep a name that now does something else.

In WidgetPainter's paintTextLines, the locals ax/ay/bx/by get clip names too. I will also update the ProgressBar and Graphics2 comments to describe limiting the painted area.

Behaviour stays the same. drawShadedRect still ignores its flag and passes false, exactly as before. A test should check that each wrapper reaches the backend method of the same name with offsets added to positions only. It should also check that gradient and shaded-rect colours pass through unchanged, and that getClipX returns the clip minus the offset, for example 0 for clip x 40 with offset 40. Finally it should cover a clipRect, paint and setClip sequence and confirm the prior clip is restored.